The tape-measurement report screen no longer fits the shared code it depends on. The length formatting helper it calls, the title-bar setter it uses, and the way it reads result statuses and their text all differ from what the rest of the app now uses, so the screen is out of step with the other screens. Please bring the report screen in line with the current formatting, title-bar and status APIs. Keep its visible behaviour exactly as it is: the same per-part values, title, status label and range view.

The report activity builds its header and body from one stored SCircumference. The header sets the title through a TitleBar method whose name, OooOOo, says nothing about what it does. It then picks a status with countMode.resultStatuses()[(waistHipRatioRange?.state ?: 1) - 1] and shows it in parentheses through status.textRes(). Each body part (neck, shoulder, both arms, chest, waist, hip, both thighs, both calves) gets its text from WeightFormat.getHeightSpan(this, value). Further down, the range view repeats the status lookup and passes the result to setResultStatus.

The shared layer has moved on. The tape dashboard fragment now formats a measured length with UnitFormatter.buildLengthSpan and no longer uses getHeightSpan. The settings and weight-contrast screens set their titles with TitleBar.setTitle. This activity still uses the old names, so it is the odd one out. It probably fails to build once the old entry points go away. The status list and its text resource are now read as properties rather than called as functions, so every resultStatuses() and textRes() call needs to become a property access.

I am keeping this a like-for-like swap rather than folding the eleven near-identical findViewById/setValue blocks into a loop or a table. A refactor like that is tempting, but it would mix a structural change into what should be a mechanical update, and it would make any change in rendering harder to spot. Each call keeps passing `this` and the same circumference field. Only the formatter's name changes. Likewise, the WeightFormat import gives way to UnitFormatter from app.util2, because nothing else in this file needs WeightFormat.

The indexing rules have to stay exactly as they are. The state is 1-based. A null waistHipRatioRange falls back to state 1, the first entry. A state outside 1..list size still throws. The second lookup, for the range view, uses the same expression. The comment there notes that a later line needs a non-null range and throws otherwise, and that stays as it is. I am also updating the comment that ties RangeInfoRes() ordering to the status list so it refers to resultStatuses as a property. RangeInfoRes() itself is still called as a function, and I leave it alone. Whether it should become a property too still needs a look in the mode class. It is not part of this step.

Beyond this file, I should search for any remaining callers of getHeightSpan and OooOOo elsewhere, and for callers of resultStatuses() and textRes() as functions. Any that remain will break in the same way. The dashboard fragment and the settings screen already follow the new names, so the report screen should be one of the last holdouts. Other screens may still be worth checking.

A test should pin down the visible output rather than the calls. For a circumference with known part values, each TapeReportValueView should show the same formatted length, in both metric and imperial, as it did with the old helper. The status label should read " (" plus the text of the entry at state − 1. A null range should produce the first entry's label. An out-of-range state should still throw. The title should match string_circumference_report_title, and the range view should receive the same status object as the header label.